The status editing screen has fallen behind the rest of the app's navigation and screen APIs. It still uses the old screen base class, an old way of subscribing to view-model events and of closing itself, and outdated emoji picker arguments, and it reads view-model flows whose names no longer match. There is also a behaviour problem. When a user picks a custom duration, the status expiry is set from the bare picked date. A status chosen "until Friday" should stay active for all of Friday. The screen should build against the current APIs and store expiry at the end of the chosen day.

Today StatusesScreen extends BaseScreen. It overrides Content() for its Compose UI and subscribes to viewModel.usersEvents through observeActions in h0. When it gets an EmptyAction it calls router.J(this), and what J does is unclear from its name. Emoji selection pushes EmojiScreen with result = EmojiResult.Pick and reset = false, then waits on getEmojiResult(EmojiSelection). The duration is read from and written to viewModel.pushed. For a CUSTOM duration, updateStatusDuration stores pickDate's result straight into viewModel.expiresAt. None of this lines up with the current screen infrastructure, and the neighbouring screens are being moved onto readable framework names, such as Controller.LifecycleListener and postDestroy in FilesScreen.

My plan is to base the screen on ComposableScreen and override ComposeContent. I'll subscribe with handleActions(viewModel.events) and close the screen with router.popController(this). EmojiScreen now takes titleRes and isCustom, so I pass R.string.set_status, the same title the content's app bar uses, and false. The picked emoji then comes back through ScreenResults.getEmojiResult(). The view model's duration flow replaces pushed, and this matches the duration parameter that StatusesContent expects. I'll update the comment in updateStatusDuration so it talks about collectors of duration rather than pushed. The order stays the same: expiresAt is written before duration, so anything reacting to the duration change already sees the new expiry. Only the names change, not the flow of data. The view model and the other callers need a check to confirm that events and duration really exist under those names.

For the expiry, pickDate returns a nullable date. I'll turn it into a DateTime at LocalTime(23, 59, 59, 999) so the status lasts through the end of the chosen day. I prefer this to moving to the start of the next day. Joda's toDateTime with an explicit time stays on the picked calendar date, and the TimeStatusDropdown, which renders expiresAt, then shows the day the user actually chose. The conversion uses the default time zone. That is probably what the user means by "that day", but it is worth confirming against how the backend reads the expiry.

On edge cases: if the user dismisses the picker, date is null and the safe call leaves expiresAt null. The duration is still set to CUSTOM afterwards, just as it was before, and whether that combination makes sense deserves a separate look. Durations other than CUSTOM still leave expiresAt untouched. The emoji path is unchanged apart from where the result comes from, and only emoji.code goes into the view model.

A test should check three things. Picking a date for CUSTOM sets expiresAt to that date at 23:59:59.999 local time. expiresAt is updated before duration emits. A non-CUSTOM selection leaves an existing expiresAt as it was. A navigation-level check that EmptyAction pops the controller would also guard against the router call regressing.